The shared runnable that the app posts with a target object and a byte kind is called TaskRunnable2. The name says nothing about what it does, and it reads like a leftover duplicate. In PlaygroundFragment and every other place that posts it, it should carry a name that tells readers it runs a kind-selected action on a target. This matters because the class is used across fragments, views and lifecycle code, and readers meet it constantly.

In PlaygroundFragment, onResume rebinds the stats lines. Then, if viewReadyDispatched is false and the fragment is not hidden, it posts a TaskRunnable2 with this and kind 19. That task later hands the view to Haptics.dispatchViewReady. The class comment and the field comment also name TaskRunnable2 19. The trailing 2 is unclear, and the class itself is general: it holds a final kind and target and switches on kind in run(). The new name should describe that pairing, so I am going with TargetTask and keeping the constructor as it is, target first and then byte kind.

This is a pure rename, so no behaviour moves. Kind 19, the guard condition and the post onto toyList all stay the same. Every user has to follow in the same step: UpdatesFragment, HubSettingsBridge, ProcessLifecycle, ReactionView, HubDockView, CarouselLayoutListener, SaveTask, BoardView, plus the import and comments. The out-of-build TaskRunnable2Cases becomes TargetTaskCases so the two names stay matched. Other references probably exist in files I haven't checked yet, so I'll search for any leftovers. A compile is the real check. A test only needs to confirm that the kind-19 post still fires once per view after resume.